The frontend is partway through a naming cleanup, and the class tracker view still uses the old names. It refers to the session configuration as SessionConfig2 and to info panel rows as InfoItem. It imports BookmarkHandler and TimeScale from the generic panel base package and NoticePanel from the components package. Those types now use their final names and live in timeline- and notice-specific packages. The view should compile against the renamed and relocated types and behave exactly as it does today: same tracker state lookup, same info rows, same labels.

ClassTrackerView is a telemetry view. It reads the current session from its SessionWindow in getTrackerState. When there is no session it returns the shared static EMPTY_STATE. In addInfoItems it lists the object filter, and it adds a "Liveness mode" entry only when the filter is RECORDED_OBJECTS. All of this is tied to names that are going away. The config class moves from SessionConfig2 to SessionConfig, the info row type is now InfoEntry, and the bookmark, time scale and notice helpers move out of ui.panel.base and ui.panel.components into ui.panel.timeline and ui.panel.notice. The view won't compile until its imports and local declarations match.

The fix is purely mechanical. I update the imports, retype the local config variable in getTrackerState, and construct InfoEntry in place of InfoItem with the same label strings and values. I'm not adding a compatibility alias such as a subclass or deprecated type under the old name. Other views in the same sweep already move straight to SessionConfig, including AllocationCallTreeView, AllocationOptionsPanel2 and OpenSessionDialog. The new table base class already imports InfoEntry, so keeping both names would just leave two types for one concept. The null check in getTrackerState and the RECORDED_OBJECTS condition in addInfoItems stay exactly as they are. The list passed to addInfoItems is a raw List, so the compiler won't catch a mismatch with what the superclass expects. I still need to check that the superclass reads entries as InfoEntry.

Elsewhere, every caller of getCurrentSession and every consumer of the info list must agree on the new types. AbstractTelemetryView probably needs a look, along with whatever renders info rows. A test should confirm that getTrackerState returns EMPTY_STATE with no session. It should also confirm that addInfoItems yields "Objects", plus "Liveness mode" only for RECORDED_OBJECTS, before the superclass entries.